In FirmwareUpgrader the field that holds the UpgradeFileParser is named transferController, but the object only parses the upgrade file. The name points readers toward transfer control, and the null-check comment in release() repeats that wording. The field and its comment should name it as the file parser it is, and the two subclasses that assign it should match, so the upgrade flow is easier to follow. Behaviour must not change.

Right now FirmwareUpgrader declares a package-visible field, transferController, typed as UpgradeFileParser. The constructor builds it from controllerListener. Both connect paths call init(file, macAddress) on it right after clearing frameQueue. release() calls its release() once and then sets it to null, so a second release() skips it. The name implies the object drives the transfer, but its type says it parses the file. That mismatch is the whole problem. The comment in release() calling it "the controller" adds to the confusion.

I'm renaming the field to fileParser and rewording the release() comment to say "parser". I'm not wrapping it in an accessor or making it private. OfflineUpgradeTask and ModelUpgradeTask assign the field directly in their constructors, so a direct rename in those two subclasses keeps the change mechanical. The listener field controllerListener also carries "controller" in its name, but its type, UpgradeFileParseCallback, is set in ModelUpgradeTask. I'm leaving it alone to keep the scope tight, though it may be worth a follow-up.

Because the field isn't private, anything else in the package or in other subclasses that touches transferController has to be renamed too. I still need a project-wide search to confirm those two subclasses are the only other users. Behaviour should be identical: one init per connect, and release() staying idempotent through the null check. A test should pin that down. Calling release() twice must not throw, and a connect after construction must still reach init on the parser.